The dynamic wallpaper detail adapter does not build, because it uses an image context and a bind hook that the project's image-loading wrapper and adapter base do not offer. The adapter has to compile again and keep showing each bean's still image on every bind.

MMDetail4DynamicAdapter passes `imageContext` to `ImageLoader.with` when it loads `bean.wallpaperImg` into `ivDetail`. It also overrides `onBindItem(holder, bean)` to run `bindContent`, `bindClickListeners` and the position bookkeeping. Neither name lines up with what the rest of the code uses. Other adapters call `ImageLoader.with(context)` and then `.load(...)`. Those same files are moving off `loadResource`, `loadFile`, `placeholder` and `unnamed.lazy` toward the single `load` and the standard `lazy`. I'll do the same here: switch to `context` and override `bindViewHolder`. I won't add an `imageContext` property or an `onBindItem` shim, because that would keep a second convention alive that nothing else follows.

The bind body doesn't change. It still makes the still image visible on every bind, so a holder reused after video playback shows the new bean's picture. The recycled-holder handling that is keyed by `layoutPosition` also stays. I still need to check that `bindViewHolder` really is the hook the base class calls with `(BaseViewHolder, WallPaperBean)`. If it isn't, the override won't compile, or it won't run at all.

A test should bind one holder at two positions with different beans. It should assert that `ivDetail` is visible and loads the second bean's `wallpaperImg`.